When an image collection is running a slideshow and the slideshow has moved to another image on its own, a "next" change-content-index action (type 802) does not follow from the image now on screen. Pressing "next" should always go to the image after the one currently displayed, so that buttons and an automatic slideshow on the same collection agree about where they are.

In the image collection, the slideshow advance path sets the collection's own `_index` to the target, then updates decorations and requests bitmaps. It never tells the base `LayoutElement` about the new index. The 802 action with direction "next" probably works from the index the base class holds, which is also what `getContentIndex()` reports. After the slideshow moves from c0 to c1 on its own, the base still thinks it is at 0, so "next" probably computes 1 and not 2. The simplest fix is to call `super.changeContentIndex(target)` right after `_index = target`, so both records of the index stay in step. Removing the duplicate field would be a bigger refactor, and `_index` is used in the bitmap and decoration code.

I need to check that `super.changeContentIndex` only records the index and does not dispatch back into the override or trigger a second transition. A loop or a double fade would be worse than the bug. The test builds a three-image collection with a fade slideshow and one button carrying the 802 "next" action. It waits until the centre pixel shows C1, then asserts that `getContentIndex()` is 1. It presses the button and asserts index 2 and a C2 pixel.